The comic reader adapters carry a lot of throwaway local variables that only pass a value one line down, such as the loading views and catalog infos in onCreateViewHolder and onBindViewHolder. The horizontal adapter also assigns a Glide request to a typed local just to call into() on it. This clutter makes the view-holder switches harder to scan, and it keeps an import alive only for that local. I'd like these spots tidied so each case reads as a single statement. Behaviour must stay exactly the same: the same holders, the same bound data and the same image loads.

In ComicHorizontalAdapter, onCreateViewHolder builds a ComicLoadingView into a local (view0 or view1) and passes it straight to a FooterHolder with type 2 or 3. In onBindViewHolder, info0 and info1 only hold presenter.getPreComic() or presenter.getNextComic() before bindData. In the image-loading branch a GlideRequest<Drawable> local holds the chained with/load/listener/apply result, and its only use is into(actionImageView). None of these locals is reused, so I can inline each one without changing the order of evaluation or the arguments.

Inlining the Glide local into one fluent chain is the natural fix, because the chain already exists and only the final call is split off. Once it is inlined, nothing in the file refers to GlideRequest, so its import can probably go. I still need to check that no other line in the file uses it, or the build will break. The Drawable import is probably still needed elsewhere and needs a look before I touch it. The options object is still changed by onlyRetrieveFromCache before it is applied, so the chain sees the same configuration. The default case in onCreateViewHolder still builds a type-3 footer, so unknown types still get a holder, as the comment says.

The same cleanup applies to ComicVerticalAdapter's matching switch cases, including a stray blank line in case 3. It also applies to a redundant status local in LogoPresenter and to a fully qualified DisposableObserver in ComicPresenter, which gets an import instead. Since this is a pure refactor, a test should check that viewHolder types 2 and 3 still produce FooterHolders bound to the previous and next chapter info, and that the uncached image path still loads into actionImageView with the listener attached.